The chat code writes its diagnostics through the in-house AppLogger, with several different entry points, while the rest of the project is moving to Timber. Chat failure and flow messages should go through Timber instead, so logging is consistent, controlled by the planted trees, and the chat package no longer depends on the old logging module.

ChatErrorLogger takes a branch integer and logs an "onFailed" message with the error's message for load next, load previous, sending files, creating the collection, and, for anything else, sending text. It calls AppLogger.logger.log. Its neighbours use AppLogger.log or AppLogger.debug for the same kind of trace output. The chat classes should all log through Timber, and these are debug-level traces, so Timber.d fits each call. I keep every message string exactly as it is. That way anyone grepping existing logs still finds them, and the branch mapping stays the same, including the skipped 3, which falls into the else. The failures could arguably go to Timber.e with the throwable, but that would change both the level and the output. I'll leave it as a mechanical swap.

The same replacement also has to happen in ChatViewModel, ChatCallback, ChatEventCollector and ChannelEventHandler, along with their imports. I also need to check that Timber is a dependency of this module and that a tree is planted, or nothing will print. A test can plant a recording tree and check that each branch emits the expected message at debug priority.